The Denmark address fragment no longer builds against the rest of the app. The dialog, selection-dialog and error-logging classes now live in shared packages, but this screen still imports them from older locations. It also calls methods with unclear short names, uses old cancel-listener and registration-callback classes, and overrides a dialog callback under a name the shared interface no longer declares. The screen should build again and keep its current behaviour: the pickers, their cancel buttons, address lookup, email check, registration and error alerts. It should also follow the conventions the other registration fragments use.

Right now this fragment imports SelectionDialog, DialogUtils and ErrorLogger from app.dialog, app.helpers and app.logging. The sibling fragments are moving to dialogs.SelectionDialog, dialogs.DialogUtils and logging.ErrorLogger, so I will point the imports there. The fragment implements DialogUtils's callback through an override named onInvalidInput. The other fragments implement that same callback as onDialogResult, so this override has to be renamed to match the interface or the class won't compile. The body stays as it is: it throws on a null argument and otherwise does nothing.

Several calls use names whose meaning is unclear. The three picker dialogs and the horizontal title selector call g(...) on their RecyclerViews with a divider decoration. From the argument, this is plainly adding an item decoration, so I'll call addItemDecoration, which is what the Ukraine fragment now does. The address lookup chains u(...) onto the lookupAddress call and passes an AddressLookupCallback. That is queuing the request asynchronously, so it becomes enqueue. The request arguments ("DK", the service id, street, city, an empty string, postcode, "3000") and the catch block that dismisses progress stay as they are.

The email check currently calls androidx.compose.ui.platform.m_2.d(emailField), and it is unclear what that helper does. The other fragments replace it with android.util.Patterns.EMAIL_ADDRESS matched against the field's text, so I'll do the same here and keep one rule across countries. One edge case is that the text isn't trimmed, so an address with stray spaces will fail the check. The branch returns silently, as the nearby comment says. Whether the user still gets feedback on a bad email needs a look, because the old helper's side effects are unclear.

The three cancel buttons use SecretQuestionCancelClickListener, SideNameCancelClickListener and HearAboutUsCancelClickListener. These will use the dismiss listeners the shared code now provides: DismissPendingDialogListener, TertiaryDialogDismissListener and PopupDismissListener. I need to confirm each one dismisses the dialog that its button belongs to (secret question, side name, hear about us). A mix-up there would leave a dialog open or close the wrong one. Registration moves from RegistrationCallback to UkraineRegistrationCallback. That callback probably expects its own host, and the fragment still casts getActivity() to Denmark_Registration_Activity just before. So I'll check that the callback works with this fragment and doesn't assume a Ukraine activity.

showErrorDialog calls DialogHelper.show, which the dialog helper now spells showAlert, as the other fragment already uses. The arguments are the title resource and R.string.txt_ok, and that doesn't change. I'm not touching the item-click routing: the origin codes 302, 303 and 305 passed to StringListAdapter2 stay the same, so the selections still land in the right fields.

I could have kept local adapters or shims that preserve the old names. But every registration fragment is converging on the same packages and method names, and a shim would only hide the drift. Tests should check that the fragment compiles against the shared interface, and that onDialogResult throws on null. They should check that the email check accepts a normal address and rejects malformed input, and that each cancel button closes its own dialog. Picking from each list should fill the field tied to codes 302, 303 and 305. Tapping lookup should send exactly one request with the expected Denmark arguments.